The loading-interstitial screen's view binding exposes its loading image (ad_loading_img) as a FixedImageView. The image is a MagicImageView everywhere else the screen deals with it, so the typed binding field and its lookup have the wrong class. That can break the build or fail a cast at inflation. The binding should expose and look up the image under its real type so callers get the correct view.

The binding class AdbaseLoadingInterstitialActivityBinding holds three views: the root AutoRelativeLayout (also exposed as rootLayout), an AutoTextView adLoadingTv, and adLoadingImg, which is typed FixedImageView. In bind(), the view for R.id.ad_loading_img is fetched through ViewBindings.findChildViewById and assigned to a FixedImageView local. That generic call casts to whatever type the assignment asks for. If the layout actually declares a MagicImageView, and is no longer a FixedImageView subtype, the cast fails at runtime. Activity code that expects MagicImageView-specific behaviour also won't compile against the field.

I'm switching the type consistently in every place it appears: the import from com.jalnoren.widgets.magiciv, the public field, the private constructor parameter, and the local in bind(). Keeping it at FixedImageView and casting at call sites would just scatter the mismatch, and the binding should reflect the layout. The null check that breaks to missingId and the other views stay as they are. I still need to confirm that the layout XML for this screen declares MagicImageView for ad_loading_img, since the binding has to agree with it. I also need to check any callers that relied on FixedImageView APIs. A test should inflate the layout, call bind, and assert that adLoadingImg is a MagicImageView with no ClassCastException.